In the gesture unlock screen, the loop that draws lines between the dots of the entered pattern uses the one-letter names `a` and `b` for the two dot indices. These names make the drawing code harder to read and review. The lines should be drawn exactly as they are now, with names that make each segment's direction obvious.

The drawing code walks the gesture string from the second character onward. For each position it turns the previous character and the current character into digit indices by subtracting '0'. It then calls canvas.drawLine from centerX/centerY of the first index to centerX/centerY of the second, using the blue paint set just before the loop. The names `a` and `b` hide that the first index is where the segment starts and the second is where it ends. The nearby code already uses a descriptive name, `last`, for the final dot.

I'll rename them to `from` and `to`. That is a pure rename, so the loop bounds, the character-to-index conversion, the paint and the drawLine argument order all stay the same. Both names are local to the loop body, so nothing outside needs to change. No new test is needed beyond checking that a drawn pattern still renders the same segments.